Several names in the Bluetooth parsing code are hard to read or plain wrong, and they make the status and factory-settings handling harder to follow than it should be. The luminaire model's indirect-light interconnection flag has a typo ("Inidrect"). The byte-to-percentage helper is called `toUInt16` even though it returns a percentage. Local variables such as `mA`/`mB`, `approximatedTemp`, `result` and `view1` say nothing about what they hold. I want these named for what they actually mean, with parsing behaviour and stored values left exactly as they are.

In `LumobiBluetoothServiceHelper`, the firmware packet stores bytes 2 and 3 in `mA` and `mB`. These are then joined into the BLE version string, zero-padding the minor part when `data[3]` is below 10, so 2 and 5 give 2.05. The status parser takes `tempInKelvin % 10` into `approximatedTemp`, but that value is the remainder used for rounding, not a temperature. The branch result is named `result` and is written to `lightTemperatureValue`. The names don't match their meaning, so a reader has to recompute each expression to follow the code. The model property `isInidrectLightInterconnected` is misspelled, and `toUInt16` has a doc comment that has to warn "despite the name".

I'm treating this as a pure rename. The BLE pair becomes `bleMajor`/`bleMinor`, the remainder becomes `roundingValue`, the rounded value becomes `roundedKelvin`, and the property becomes `isIndirectLightInterconnected`. I'm not touching the arithmetic or the conditions. The padding check stays on `data[3]`, the rounding still compares the remainder against 5 and subtracts it or adds `temperatureStepValue` minus it, and the locked-services checks stay as they are. Changing logic at the same time would make the rename hard to review, and any behaviour change belongs in a separate task.

The property rename spreads beyond this file. `LuminaireModel` declares it with a custom setter. It is written here in the Lumobi status parser (always false) and in `BluetoothServiceHelper` (flag 64 of the status byte), and `BluetoothServiceHelperTest` asserts it. All of these have to move together or the build breaks. Any remaining references, such as bindings or other readers, probably exist and still need a search. Renaming `toUInt16` to `uInt16ToPercent` means updating its doc comment and every call site in `BluetoothServiceHelper`. The interface parameter `bicultModelWrapper` can become `bicultVersion` to match the field it feeds. The same readability pass covers the local names in `SettingsAdapter`, such as `view1`, `counter` and the demo-mode capture values.

Tests should show that nothing observable changed. The existing assertion on the interconnection flag should pass under the new name. A status-parsing test should pin the rounding examples from the comment: with a step of 10, 2734 becomes 2730 and 2737 becomes 2740. A firmware test should confirm that BLE bytes 2 and 5 produce `lampBleVersion` 2.05, and that a two-digit minor is not padded. The percentage helper should still map 0xFF, 0x7F to 50.